When toolbars are spread over several docking areas, the layout loses track of which row or column it is in whenever it moves on to a new area. If that area's first toolbar is not at row or column 0, the toolbars end up misplaced or misgrouped. Each area should start from its own first toolbar's actual position.

In both passes, the sizing loop and the regrid pass, the code resets `posNumber` to 0 when it moves to a new area (`posType`). It then probably compares that counter with each toolbar's own row or column to decide when a new row or column starts. If an area's first toolbar sits at index 1 or higher, for example after a toolbar was removed, that comparison fires at once. This likely adds a spurious row or column break and an extra size contribution, or misgroups the toolbars. I'll seed `posNumber` from the toolbar that opens the area instead of from 0.

In the sizing loop the value has to be set after `posType = otherType` and after the `otherToolBar == null` break, so it reads the new area and never touches a null toolbar. I pick `getYPos()` for areas 1 and 3 and `getXPos()` otherwise. In the regrid branch I choose by `isHorizontal()` instead, which should match, but I still need to check that this holds for every area. A test should put an area's only toolbars at a nonzero row index and check that the area's size and the toolbars' placement match the same setup starting at row 0.